The helper that parses the visa detail response is named as though it parses questions. It also declares a JarException, which has nothing to do with parsing JSON and forces callers such as the visa detail screen to catch it. The name should match what the helper does, and callers should only need to handle JSON failures.

Right now ComonClass.ConvertQuestionJsonToArray takes the response's "Data" array and maps each object onto VisaDetailModel, and its "Details" onto VisaDetailTypeModel rows. So the name misleads anyone reading VisaDetail. It is declared to throw java.util.jar.JarException alongside JSONException. The JarException looks unused by the JSON and Gson work in the body, though I should confirm nothing inside it throws one. Because of that declaration, VisaDetail's result handler carries a catch for JarException that only prints a stack trace.

I'll rename the method to ConvertVisaDetailsJsonToArray and leave only JSONException in its throws clause. In VisaDetail I'll update the call, drop the JarException catch and remove the now-unused java.util.jar import from both files. The JSONException handling stays as it is. I still need to search the project for any other callers of the old name, because they would stop compiling. A test should check that a sample response with "Data" and "Details" parses into the same list as before, and that malformed JSON still raises JSONException.